The list adapters are cluttered with leftover noise. There are fully qualified references to their own nested holder classes, getter calls whose results are thrown away, and a duplicated setText. Tidy CouponAdapter and its siblings so they are easier to read, without changing what the rows display.

In CouponAdapter, onBindViewHolder spells out its parameter type as com.norroro.myandalas.adapters.CouponAdapter.RecyclerViewHolder. The simple name RecyclerViewHolder already resolves to the same nested class. It also calls coupon.getTitle() and discards the result before setting titleTextView from couponList.get(position).getTitle(). Both are noise. Shortening the type keeps the override signature identical. Dropping the bare getter is harmless as long as getTitle only returns a value, which is probably true for a plain model, but I should check it has no side effects.

The same cleanup fits the sibling adapters. ExchangeAdapter has a qualified holder construction, a stray getTitle, and a pointTextView.setText that is immediately overwritten with the same value. KatalogAdapter computes Html.fromHtml(title), ignores the result, and is left with an unused Html import. The null-skip behaviour and the Glide setup stay untouched. A quick binding test should confirm the title, status and code text are unchanged.